The forum secondary page fragment starts the profile-completion and phone-verification screens, and later matches their results, using bare numbers (2301 and 9001) repeated across several places. Nothing ties those numbers to the screens they belong to. A typo or a change in one spot would quietly send a result to the wrong branch, or drop it, so a new post would not be created after the user finishes onboarding. The codes should be defined once next to the screens that own them and shared by every caller. Behaviour must stay exactly as it is now.

Right now the fragment checks the account before creating a post. If there is no nick, it starts ProfileCompletionActivity with 2301. If there is no mobile, it starts the phone-required onboarding step with 9001. In onActivityResult, a RESULT_OK for 2301 either starts the phone step with 9001, when UserInfoManager still reports no mobile, or calls createPost. A RESULT_OK for 9001 calls createPost. Cancelled results do nothing. Each code appears both where it is launched and where it is matched, so the literals have to stay in sync by hand. The image-chooser codes 291 and 294 in ForumDetailActivity and ForumCreatorActivity have the same problem, and I'm moving those onto IChooserType at the same time.

I'll use ProfileCompletionActivity.REQUEST_CODE_PROFILE_COMPLETION and PhoneInfoActivity.REQUEST_CODE_MOBILE_REQUIRED, which means importing PhoneInfoActivity. I'm putting the codes on the owning activities rather than in private constants inside the fragment, so that any other caller of those screens can use the same value. The phone-step intent comes from OnBoardingIntentHelper, but the code belongs with PhoneInfoActivity, which is the screen that answers. Both constants have to be static final ints, because the switch in onActivityResult needs compile-time constants for its case labels. Their values should stay 2301 and 9001 so nothing changes at runtime. I still need to check the declarations to confirm that, and to make sure no other code depends on the old numbers. The comment above the switch still says "9001", and I may reword it.

A test should cover the full flow. With no nick, the profile screen is launched. A RESULT_OK from it with no mobile launches the phone step under the code the switch matches. A RESULT_OK from the phone step reaches createPost. Cancelled results in either branch must not create a post.